On the About Me screen, a comment with no replies can show another comment's replies when its list row is reused while scrolling. Each comment should show only its own replies, and show nothing when it has none, so users do not see misleading conversations.

Today, when a comment's row is bound, the nested subListView gets a new adapter from sonTwoList only when that list is non-null and has entries. Then AppUtils.setListViewHeight sizes it. When sonTwo is missing or empty, nothing touches the sub-list. A recycled row keeps the adapter, height and visibility from whatever comment used it before, so that comment's replies appear under one that has none. The fix is to make both branches set the view's state explicitly. I could also attach an empty adapter in the else branch, but that still leaves the old measured height in place. Hiding the view with GONE, and setting it back to VISIBLE before binding, is simpler and takes no space.

For the test, I want two comments, one with a reply and one without. I draw the reply-less comment into the replied comment's row through the adapter's getView. Then I assert that its subListView is either not visible or has an empty adapter.